Pressing back on the number-matching transition screen (and on the other screens that jump to the menu or score table) is meant to drop the player into a fresh main menu with no earlier screens behind it. Today the old screens stay on the stack, so back keeps returning to them.

In SayilariEslestirAraGecis.onKeyDown, the back key starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then returns false. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also present. On its own the flag does nothing, so the menu is pushed on top of the existing stack. The existing comment even notes that NEW_TASK is missing. The fix is to set both flags so the menu becomes the root of a fresh task. I could drop CLEAR_TASK and call finish() instead, but that only removes the current screen, not the whole stack beneath it.

The same single-flag pattern appears in the other navigation paths: NavigationListener, DuelloNavigationListener, NavigationClickListener, TestAraGecis and PuanCetveli's back handler. Some of these use raw numbers (32768), so those need 268435456 added. Keeping setFlags versus addFlags as each site has it is fine. A test should press back here, then press back again on the menu, and confirm the app exits instead of showing the transition screen again.